In the music request screen, the private helper methods have misleading names. The method that submits a music request is called Register, and the one that calls the change-request endpoint is called remove_View, though neither registers anyone or removes a view. Please give them names that say what they do, so the screen is easier to read and maintain. Behaviour must not change.

In ReguestMusic, the send button's click handler checks that the text field is not empty. It then calls Register with the stored username and the typed music name. Register shows the wait dialog and posts to the request_music2 endpoint with a 5000 ms timeout. On success it lowers the displayed request count, dismisses the dialog and calls remove_View. remove_View posts to the Change_request endpoint with a 3000 ms timeout. Both names point somewhere else entirely. Register sounds like account signup, and remove_View sounds like UI work, but it is a network call.

I'll rename Register to sendRequest and remove_View to changeRequest, matching the endpoints they hit, and update the one call site each has in this file. Both are private, so probably nothing outside the class refers to them, though a quick search is cheap. Bodies, parameters, timeouts and the final-parameter signatures stay the same. I'll leave the class name itself alone, because renaming an activity touches the manifest and intents, which is a bigger change. It's a behaviour-neutral rename, so no new test is needed. A check that the project compiles and the send flow still works is enough.